Widget text rendering from HTML goes through a couple of in-house helpers, app.text.HtmlText and i1.HtmlText, called by different names in different widgets. The subtitle widget should render its HTML text through the standard AndroidX helper instead. The other widgets are moving to that helper as well, so all widgets handle markup the same way.

SubTitleItem inflates its layout, gives the view a fresh id from View.generateViewId() and sets the title TextView's text with app.text.HtmlText.format(text, 0). Other widgets get the same result through i1.HtmlText.fromHtml(text, 0). That means two wrappers with two method names doing one job. AndroidX already provides HtmlCompat.fromHtml, and one description widget already calls it. I switch SubTitleItem to HtmlCompat.fromHtml(text, 0) and replace the import. The flags argument stays 0, so the call keeps the same form, and 0 equals HtmlCompat.FROM_HTML_MODE_LEGACY. I am not rewriting the wrapper, because the goal is to stop depending on it.

The shown widgets (TitleWidget, AmountDescriptionWidget, TimerWidget, MultiListStringItem) get the same switch. Once no callers remain, the old HtmlText classes can probably be deleted, but I still need to confirm that. A test should check that a subtitle given simple markup, such as bold or a line break, produces styled text rather than literal tags. If the old format call differed in any way, for example by trimming trailing newlines, the output could change, so that needs checking.